The multi-image detail screen keeps its Context in a static field so that its static pager adapter can pass a context to image loading. That static reference keeps the most recently opened activity alive after it closes, and it can make one screen load images against another instance's context. Each screen should hold only its own context, and image loading should keep working.

Right now `mContext` on MultiImageDetailActivity is a static Context that onCreate assigns to `this`. The existing comment says as much: it is static so the static adapter can hand a context to image loading, and it holds whichever instance was created last. A static reference to an Activity outlives that Activity, so a finished activity stays reachable until the next one overwrites the field. If two instances exist, the adapter in the older one loads images against the newer activity's context. The adapter reads `mContext` when it calls `ImageUtils.getInstance().loadImage`.

I could make the adapter an inner class, or pass the context in through its constructor. A smaller fix is already available inside instantiateItem. It receives the `container` ViewGroup, and `container.getContext()` belongs to the activity that hosts the pager, so the adapter needs nothing new. With that, `mContext` can be an ordinary instance field, and its comment should say it is per instance. The adapter also touches `mLoadingBox`. How it reaches that field from a static context still needs a look, but this change leaves that alone. A test should open two instances in a row and check that each one loads its images and that the first can be garbage-collected after it finishes.